The onboarding slider can open the location launcher more than once. Reaching the last page twice queues two delayed launches. Tapping "Get started" before the last page's delay ends still lets the pending launch fire later. Users should get exactly one location launcher screen per onboarding, however they reach or leave the last page.

Today WelcomeSliderActivity's onPageSelected posts a fresh `new Handler().postDelayed(...)` to launchHomeScreen every time the last page is selected. Nothing keeps a reference to those posts, so none of them can be cancelled. Going to page 2 and back to page 3 leaves two launches queued. Pressing get_started_button launches immediately, finishes the activity, and then the queued callback starts LocationLauncherActivity again after 2000 ms. I'll hold one Handler per activity. Selecting the last page clears it and reposts, so the delay restarts. launchHomeScreen and onDestroy also clear it. I'm not adding a guard flag on launchHomeScreen, because clearing at the source also stops a callback from running after the activity is gone. The splash screen and the location screens have the same kind of leftover work, and they get matching cleanup.

The OnboardingTest cases should cover both paths. One test selects page 2, then page 3 again, and checks that exactly one LocationLauncherActivity starts after idling two seconds. The other test moves to page 3, clicks the button, idles past the delay, and asserts that no second activity is started.